In the trends channel tab, the list does not jump to the newest row when data changes. It stops one row short. Also, each time the tab's view is torn down and rebuilt, old listeners keep firing against dead views. The list should land on the true last row, and a rebuilt tab should not pile up stale listeners.

The adapter's onChanged observer calls listView.setSelection(adapter.getCount() - 1). The list has a header that takes position 0, so every adapter row sits one position later in the ListView. The last data row is therefore at adapter.getCount(), and the current call selects the row before it. The fix is to select adapter.getCount(). I also want a comment stating the header offset, so nobody "corrects" it back.

The second problem is lifecycle. onCreateView adds a value listener on ".info/connected" and builds an adapter. Nothing undoes either when the view goes away. A new view then registers a second listener while the old one keeps touching the old layout. I'll override onDestroyView to remove the connected listener from trendsRef.getRoot(), using the stored reference in connectedListener. It will also call adapter.detach(), which probably drops the adapter's own Firebase listener; I still need to confirm that. I'm putting the cleanup in onDestroyView rather than onDestroy because onCreateView registers again with every new view. The sibling channel fragments need the same treatment. A test should check that the selection lands on the final row, and that after the view is recreated only one connected listener is active.